The login screens no longer build against the current base and common modules. The media player and dialog APIs they use have been renamed. The video player class is now MediaPlayer, and its listener interface and completion callback have new names. The old dialog classes (AppDialog, TipDialogBuilder, DialogHelper) are replaced by one common dialog builder whose button setters are named differently. LoginActivity and the other login-flow screens need to go back to compiling and behaving the same: the background video, the privacy consent dialog and the storage-permission notices should all work as before.

LoginActivity keeps a nullable MediaPlayer2 field for the background video on the login screen. It gets the player from MediaPlayersFactory.INSTANCE.create(this, false) and attaches an IMediaPlayer.Listener. That listener overrides onVideoSizeChanged and onCompletion. The onCompletion override hides loginBgView so that only the video stays on screen. The activity also builds the privacy consent dialog. It uses AppDialog.DialogBuilder with setPositiveClick(this::onPrivacyConfirm) and setNegativeClick(LoginActivity::onPrivacyReject), then stores the result in an AppDialog field.

The shared modules have renamed these types. The player class is now MediaPlayer. Its listener interface is IMediaPlayer.EventListener, and the callback that fires when playback ends is onStopped. On the dialog side, CommonDialog replaces the several dialog helpers the login module used: AppDialog here, TipDialogBuilder in InitUserInfoActivity683, and DialogHelper in UploadAvatarActivity. CommonDialog's builder names its button setters setPositiveListener and setNegativeListener. UploadAvatarActivity also has to import UploadResult from its new package, network.model.

I will follow the renames directly and add no adapter or wrapper. I will change the field types, the imports, the anonymous listener's interface and the overridden method name. The builder chain in the privacy dialog keeps its shape. Only the two listener setter names change, and the method references onPrivacyConfirm and onPrivacyReject stay the same. Because onStopped replaces onCompletion, I need to check that the new callback still fires at the same moment. The comment says that with repeat play on it may never fire, and the body that hides loginBgView stays as it is. The factory call itself does not change, but I still have to confirm it now returns MediaPlayer, or the field assignment will not compile. I also need to check that onVideoSizeChanged kept its signature on EventListener and that the interface has no new abstract methods to implement.

The other builder calls in the privacy dialog are setCancelable, setTitle, setMessage with a SpannableStringBuilder, setPositiveText, setNegativeText, setWidth and build. All of them have to exist on CommonDialog.DialogBuilder with compatible parameter types. The privacy dialog depends on setCancelable(false) so the user must choose a button. The storage-permission dialogs in the other two activities depend on setCancelable(true). In those screens the change is just the builder class: the Kotlin screen drops TipDialogBuilder and the Java screen drops DialogHelper.DialogBuilder. Other files in the module probably use the old names too and need the same treatment. A project-wide search for MediaPlayer2, IMediaPlayer.Listener, AppDialog, DialogHelper and TipDialogBuilder will find them.

For verification, the module must compile. On a device, a login screen with the wallpaper video should show the still frame first and then the video. The privacy dialog should not close when tapped outside. Tapping agree should run onPrivacyConfirm and tapping disagree should run onPrivacyReject. The storage-denied notices should appear and close when tapped outside.